The project doesn't compile because view IDs are referenced through `R.ViewIds.*`. The resource class the Android build generates puts view IDs under `R.id`, so every binding class, activity and adapter that looks up a child view breaks the build. Every view ID lookup needs to use the standard `R.id` form so the app builds and the views bind to the right IDs again.

In `VpitemCrcCrcBinding.bind`, the labeled `missingId` block looks up each child in declaration order: `iv_cm_list`, `iv_cm_seat`, `ll_cm_list`, `ll_cm_seat`, `tv_cm_list`, `tv_cm_seat`, `vp_cc_vp`. It assigns each ID to `id` first, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the failing view's ID. All of those assignments read from `R.ViewIds`. The same reference appears in many other bindings (`WebviewBinding`, `ItemFlowBinding`, `PopupChoicePaywayBinding`), in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table, and in hand-written `findViewById` calls in activities and adapters. I could add a `ViewIds` alias class so the old references resolve. That would hide the generated `R.id` behind a second name that has to be kept in sync, so I'd rather correct the qualifier everywhere.

The change is purely `R.ViewIds.x` becoming `R.id.x`. The resource names stay identical, and the lookup order, null checks and break-to-label flow are untouched, so the missing-view error still names the first absent child. I still need to search the whole project for any remaining `ViewIds` reference, including files I haven't opened. I also want to confirm each name, including the odd `nocotent`, really exists as an ID in its layout. A build succeeding is the main check. Inflating one multi-view layout such as this ViewPager item would confirm the binding fields are non-null.